Adult weight classification misbehaves for unrounded BMI values that land between the printed category bounds, such as 24.95 or 29.95. These get no proper category. Every BMI should fall into exactly one band, with such values going to the band above.

Both threshold blocks in CalculateWeight4Adult use the same closed ranges: Normal is 18.5 to 24.9 inclusive and Overweight is 25 to 29.9 inclusive. A double BMI of 24.95 or 29.95 matches no branch, so level probably keeps whatever value it had before the if-chain rather than a real category. Those bounds only work for BMI already rounded to one decimal. I will make the bands half-open: Normal for values below 25 and Overweight for values below 30. The Underweight test (bmi<18.5) and the Obesity test (30<=bmi) stay as they are, so the chain covers every value with no gaps. I choose this over rounding the BMI first, because rounding would push 29.95 up to 30 and into Obesity.

I need to change both blocks the same way, since they share the bug. A test should check that 29.95 for Europe comes back as Overweight. Checking 24.95 as Normal would also be worthwhile. The existing assertions, including the Japan case that has no overweight band, must still pass.